In the ticket goods list, a next page that fails to load is wrongly reported as "no more data", and pulling up stops working. Users then cannot retry the page. A failed page should show the server-error message and leave pull-to-load enabled, so the same page can be asked for again.

When a page comes back, RebateListLoadTask.onPostExecute decides whether the end of the list has been reached by checking whether rebateLists is null or shorter than AppConfig.pageSize. A failed request also leaves rebateLists null. So a network error takes the same path as a true end of data: the tips_common_nomore toast shows and listView.setPullToRefreshEnabled(false) is called. The flag activity.requestSucceeded is probably set by the activity's parser. Because it is never reset, it may also keep the value from the previous page.

I'll clear requestSucceeded at the start of onPostExecute. Then only a successful parse counts toward the "no more" decision. I'd rather gate on that flag than on s being null, because a response can arrive and still fail to parse. The test in TicketFlowTest loads the first 8 items and points the proxy at a closed port. It drags twice and expects the server-error toast. It then restores the port, drags once more, and expects tips_common_nomore. That final toast only appears if pull-to-load stayed enabled after the failure.